The login screen still talks to the app server over plain HTTP when it requests an SMS verification code, logs in with that code, and logs in with phone and password. The same is true across the rest of the app's screens. Every request should go over HTTPS instead, so these calls keep working wherever cleartext traffic is refused. The endpoints and request parameters should stay as they are.

In NewSureLogin, three RequestParams objects are built from hard-coded http:// URLs: the "codes" endpoint that sends the verification code, "loginMember/code" for code login, and "lcmember/loginMember" for password login. They carry the phone number, the code and the device's imei as macAddress. Newer Android versions probably block cleartext traffic by default, so I want each of these URLs to use the https scheme. I'll keep the host, path and body parameters exactly as they are.

The same literal host is repeated across many activities and fragments, so pulling it into one shared base URL is tempting. I'm keeping this to a scheme swap in place instead. It touches less, it's easy to review, and it matches the same edit in NewLoginActivity, MeFragment, SettingPwdActivity and the others. Any leftover http:// strings or cleartext allowances in the network security config or manifest still need a look. I also need to confirm the server presents a certificate the device trusts, since x.http() would otherwise fail in onError. A test should check that the code request, code login and password login all reach the HTTPS endpoints and that their responses parse as before.